Articles opened on the article screen, including one opened from a push notification, never reach the reading history. The history list only shows entries the server already has. Every article actually displayed should be recorded as read once, whether it is the first page shown or one reached by swiping. Users should then see what they read, newest first.

The pager listener's onPageSelected is what records a read, but it has two gaps. The first page never gets a selection callback from the pager. When the user swipes, the selection fires before the page has loaded and reported its article, so there is probably no article id to record yet. Where the shown page reports its detail, the code only stores a LifecyclePage handler in fragmentHandlers. Nothing there ties the report to the current item.

My plan is to keep a reference to the PageChangeListener, assigned inline where it is passed to viewPager.setListener. In the report handler I check that readArticleIds does not yet contain item.getArticleId() and that detail.position equals viewPager.getCurrentItem(). If both hold, I call addReadId and then run pageSelection.onPageSelected(detail.position) once more, so the existing selection logic does the recording instead of a second copy of it. Adding the id before replaying the selection keeps a later report for the same article from triggering it again. Off-screen pages that report early are skipped by the position check. I still need to confirm that onPageSelected does nothing harmful when it runs twice for the same page.

The test opens two push articles in turn and waits until each id appears in the stored reads. It then checks that the reading history shows exactly two items, the second article first.